Across the UI code, values taken from generic JavaFX accessors are still explicitly cast to the type the generics already guarantee. Examples are getTableRow().getItem() in table cells and row handlers, selected TreeItems and TreeItem.getValue(). These casts are noise, hide the real typing and may draw redundant-cast warnings. They should be cleaned out so the code reads plainly, with behaviour unchanged.

In ValuesScreen the cell factory, the mouse handlers and handleSelection all read the row's model and cast it to ValueStructureModel. The row is already declared as TableRow<ValueStructureModel> in handleSelection. So getItem() already returns ValueStructureModel there, and the cast does nothing. The cell code calls getTableRow().getItem() and casts the result the same way. That cast is probably also redundant, because the JavaFX version in use probably types getTableRow() by the row item, so it returns TableRow<ValueStructureModel>. I still need to confirm that. If the project ever built against an older JavaFX whose getTableRow() returned a raw TableRow, then dropping the cast would not compile. So the compile check against the current dependency is what matters.

I'm only taking out the cast. I'm not adding helpers or changing any null handling. The null checks that follow, such as item == null and model != null, stay exactly where they are. The same cleanup applies to the other cell classes for FindResult and FlowStructureModel, to ShowValueUsageStage, to the TreeItem selection in ValueSelectorStage and to the parentNode.getValue() calls in MoveElementInTreeStructureStage. Each of those has a properly typed generic source. No behaviour should change, so there is no new test to pin down. The real checks are that the module compiles cleanly, that the redundant-cast warnings go away, and that the existing UI behaviour still works.